The download test for a reciter's Quran recitations is too weak. It ticks only the first row on the reciter's page and checks that sura 1 ends up on disk with seven files. It never confirms that the page lists all 114 suras, that rows further down the list can be ticked, that several suras can be queued together, or that nothing extra gets downloaded. A regression in list length, scrolling, batching or naming would slip past it. The test should tick two suras deep in the list, download them, and pin exactly which folders and verse files appear.

Today the test opens QuranDownloadManagerInsideActivity from the manager and ticks the checkbox in row 0 of items_recycler. It taps download and waits until the "quran" queue reports one downloaded item. It then checks the queue and in-progress lists are empty and that the folder named username plus "_001" holds 001001.kh and 001007.kh, seven files in total. That covers only a single, first-visible sura. Whether the page really lists the whole Quran, whether a later row can be reached and ticked, and whether more than one sura downloads correctly are all untested. It also does not check that stray folders are absent.

I'll assert that the adapter has 114 items, then tick positions 107 and 111, which are al-Kawthar (108) and al-Ikhlas (112). These are short suras, three and four verses, so the served fixture stays small. They sit far down the list, so the RecyclerView won't have laid them out. I need scrollToPosition before TestUtil.row can fetch the row, and I should check that the helper copes once the view is scrolled. I prefer ticking by position through the UI to injecting queue entries directly, because the page's checkbox wiring is part of what I want covered.

The wait condition becomes two downloaded entries. Instead of checking two named files and a count, I'll compare sets. The root download directory, reached through TestUtil.downloaded(""), should hold exactly username plus "_108" and username plus "_112". The two folders should hold 108001.kh to 108003.kh and 112001.kh to 112004.kh. Set equality catches both missing and extra files, and ignores listing order, which File.list doesn't guarantee. That means importing Set in place of File. The test name and class comment move to the plural.

This probably needs the test server fixture to serve zips for suras 108 and 112 with those verse files, and to return a full 114-sura listing. That needs a look in the server setup. TestUtil.downloaded must accept an empty name to yield the root folder. If the sura-1 fixture no longer matters, it could be dropped, but I'll check whether other tests use it.